When a fresh master arrives from the server, the app keeps showing some old settings. After the master is saved, reading the realtime settings, and probably the enable-reservation-after, book-return-ticket, realtime-search-bound and change-reservation settings too, still returns the values from before the update until the app restarts. Separately, the airport notice and airport user-blocking texts and flags are only saved when the golf wedding inquiry is shown, so turning the inquiry off leaves stale notice data behind. Every master update should refresh all of these settings and always store the current airport notice and blocking data.

The method that copies a new server master into MasterDO serializes each user-master section into a JSON column. Before rewriting disableTimeslotRange it sets cacheDisableTimeSlotRange to null, because that getter only parses the column while its cache field is null. Several other fields follow the same lazy pattern: enableReservationAfter, bookReturnTicketModel, realtimeModel, realtimeSearchBoundModel and changeReservationModel. Nothing resets them here. So on an instance that has already been read, a getter such as getRealtime() keeps returning the object it parsed earlier, even after the underlying column has new contents and the row has been saved.

The fix for that is to null these fields next to the existing cacheDisableTimeSlotRange reset, before the columns are rewritten, and to widen the comment so it covers all of them. I am choosing to clear the caches rather than assign freshly parsed objects. The getters already own the parsing, and the fields stay null until the next read, so there is only one place that decides how each column becomes an object. Eager reparsing here would duplicate that logic. I should still check each of the five getters to confirm that each one really uses "null means parse again", and that there is no other cached field in the class that follows the same pattern and that I would be missing.

The second problem sits inside the operating-master handling. The SharedPreferences editor that writes the airport notice keys and the user-blocking keys lives inside the branch that builds golfWeddingUrl. In the other branch, where golfWeddingUrl becomes null, none of those keys are written. The notice and blocking data have nothing to do with whether the inquiry link is shown. Because of that, an operator who activates the airport notice while the inquiry is hidden never reaches the user, and the screens that read "myPreference" keep whatever the previous master stored. I will move the whole editor block out of that if/else so it runs after either branch but still inside the enclosing block, where op is available. I will keep commit() rather than apply(), so the values are written synchronously before me.save() runs, as the existing comment intends.

One edge case is getNoticeUsersFromTheAirport() or getUsersBlockingFromTheAirport() returning null. Before, the block only ran when the inquiry branch was taken. Now it runs for every operating master, so a master without those sections would throw where it previously did not. I need to check whether the server always sends both objects. Null string values are less of a concern, since putString accepts null.

I also want to confirm that nothing else depended on the notice keys being absent when the inquiry is off. With this change they always reflect the latest master, which is the point. The ordering matters too: the caches have to be cleared before anything in this method might call a getter, and the existing disableTimeslotRange reset already sets that placement.

A test should start from a master where getRealtime().getDriverVisibleGradeCount() is 3. It then changes the server's userMaster realtime driverVisibleGradeCount to 5 and sets operatingMaster noticeUsersFromTheAirport isNoticeActive to true, while the inquiry stays hidden so golfWeddingUrl comes back null. After the reload, MasterDO.get().getRealtime() must report 5, which proves the cache was dropped. The "isNoticeActive" preference must read true, which proves the notice is stored even when the inquiry branch is not taken.